In every file-list adapter, the row holder keeps the file extension label in a field named `jpg`, even though it shows any file type's extension. The name is misleading to anyone reading or maintaining the adapters. The field should be named after what it holds, consistently across all the list adapters, with no change in behaviour.

Each adapter's `RecordHolder` has a TextView called `jpg`. It is bound to `R.id.iv_adapter_type_ext` and filled with `item.file_extension`, so it shows whatever extension the item has, not only JPEG. The comment in `VCustomListViewItemAdapter` already calls it the "extension of the file", so the name is the only thing that is wrong. I'll rename it to `ext`, which matches the view id's `_ext` suffix and sits with the other short holder names like `type`, `path` and `size`. Keeping the holder pattern and the view id means nothing changes at runtime.

The same holder shape appears in the V, D and M adapters and in both `CustomListViewItemAdapter` classes (one over `DBItem`, one over `CDBItem`). I'll rename the field in all five so they stay consistent. Each one needs its declaration, its `findViewById` assignment and its `setText` call changed. Because Java resolves field names at compile time, any leftover reference to `jpg` will fail to compile, so a clean build shows the rename is complete. A quick check that list rows still show the extension text is enough. No new test logic is needed.